The static helper that builds chat session messages is still called MessageBuilder, a name that no longer fits its role in session messaging. The video thumbnail callback should build its video message through the session message controller, so that every sender uses the same renamed entry point.

Right now, when the video upload finishes, onVideoReady dismisses the progress dialog. It then calls MessageBuilder.createVideoMessage with the attachment's original URL, its thumbnail URL and activity.threadId. The result goes to SessionFragmentActivity.storeAndSend, then to onSendMessage, and the message list refreshes. The helper class in com.melvenix.android.ui.view is being renamed to SessionMessageController. So the old import and the call site have to point at the new name, or this file stops compiling.

Only the class name changes here. The method name, the argument order and the flow around the call stay exactly as they are. The voice record callback's createFileMessage call needs the same update, and any other user of MessageBuilder probably does too, so I'll search for leftovers. A test should confirm that the video message built from a ready Attachment still carries its original URL, thumbnail URL and thread id into storeAndSend.